In the preloader view, the row that holds the countdown ring, the counter and the title is kept in a local variable called `in7`. The name says nothing about what the row is, which makes the layout code harder to read and maintain. Give the row a descriptive name that reflects its purpose. The view's layout and behaviour must not change at all.

Inside the `Ra2PreloaderView` constructor, a horizontal `LinearLayout` made by `row()` is stored in `in7`. It gets `counterGroup`, a `FrameLayout` that stacks `countdownRing` and the `counter` label at a size of `dp(compact ? 38 : 54)` square. It then gets `title` with a weight of 1 and a left margin of `dp(10)`. Finally it goes into `status` at full width and wrap-content height. Why it is called `in7` is unclear, apart from the counter's initial text "7", and the name hides the row's job. Its job is to be the title row, so I'm renaming it `titleRow`. This matches the surrounding fields `title`, `counter` and `status`.

The change is purely a rename. The variable has only four uses: its declaration, the two `addView` calls, and the insertion into `status`. All of them stay inside this block, so nothing outside needs to change. The views and layout params stay the same, as does the order the children are added. I'm not extracting a helper method or turning it into a field; a local with a clear name is enough, and that keeps the change minimal. Related files are getting the same kind of naming cleanup. No new test is needed, because behaviour is identical. Compiling, and checking that the status column still renders the ring, counter and title in order, is sufficient.